Pattern-based automation can't yet turn a single-item port ingredient into a pattern entry. Recipes that use one can't be encoded or pushed through the pattern buffer. A single-item ingredient should give its item, count and any required components, the same way fluid ingredients do.

SingleItemPortIngredient already has its itemId, getCount() and a components collection. It uses them to build example stacks and a display name. It doesn't yet override asPatternIngredient, so pattern code can't describe it. The fluid ingredient is getting the same override, building a FLUID PatternIngredient from fluidId and amount.max() with no extra data. The item version should match: Kind.ITEM, itemId, and getCount().

The one real choice is components. The buffer only calls applyComponents when components() is non-null. So I pass null when the ingredient asks for none, and an empty patch never appears. When components are present, the buffer probably rebuilds the probe stack with them, and canInsert runs against that exact stack. A test should check that a plain item yields null components and the right count. It should also check that a component-bearing item keeps its components all the way into the buffer. I'll need to confirm that the components field's type matches what the PatternIngredient constructor expects.